The recommendations screen's fragment code is hard to read and review. Local variables and parameters have meaningless or misleading names. The view lookups in onCreateView use i, constraintLayout3 and textView7. The daily-lesson callback calls its response "employee". The error callback takes i, str and z. The title-casing block juggles str, str2, substring and substring2. The comments have to explain what i means. I want every name to say what it holds, so the code can be maintained without guesswork. Behaviour, exception messages and the order of lookups must stay exactly as they are.

In RecommendationsFragment.onCreateView, the layout is inflated and seventeen views are looked up in a deeply nested chain. Before each lookup, the int i is set to the id being searched for. If any findViewById returns null, control falls out of the nesting to a single throw, which resolves i through getResourceName. The found views land in locals named after their types, such as constraintLayout, constraintLayout2, imageView4 and recyclerView2. Those locals are then passed positionally into FragmentBinding. With type-based names it is nearly impossible to check that the nineteen arguments are in the right order. For example, it is hard to see that constraintLayout2 is the root and appears twice while constraintLayout3 is qqLayout. My plan is to name each local after its view id and to rename i to missingId, which is what the existing comments already try to explain. The inflated root becomes root. The binding call then reads as root, favLayout, imgBg, and so on, in the same order as before.

Further down, the course title is built by taking the first character of course.getName(), upper-casing it, and appending the rest lower-cased. The intermediates are called str, substring, str2 and substring2. I will rename them nameForHead, head, nameForTail and tail. I will keep upperCase and lowerCase, since those names are already accurate. The name is still fetched twice, and the substring(0, 1) call is untouched. The existing comment about an empty name throwing still describes the behaviour, and I am deliberately not changing behaviour in this pass.

The DailyLessonCallback's onSuccess parameter is called employee, a name with no relation to DailyLessonData. I will rename it to data throughout, including the Picasso load, the setTag of the lesson details id, and the ActionClickListener construction. For onError, I will use code, message and needPayment in place of i, str and z. I should confirm against the DailyLessonCallback interface and its other implementations that the boolean really means that, so the name is not just a guess. The same applies to onLoadCategory's int, which becomes categoryId, and to the loop variable it over theoryIndex, which becomes indexEntry.

The one trap here is the string literals. The Intrinsics.checkNotNullExpressionValue messages ("course.name", "it.posts", "binding.root" and the substring/toUpperCase texts) are part of the exception text a null would produce. I leave them byte-for-byte alone even where they no longer match the local names. The "Missing required view with ID: " message also stays as it is. Renaming parameters in anonymous overrides is safe because Java does not bind by parameter name. Renaming locals cannot shadow anything, provided none of the new names collides with a field. Binding is a field, so I need to check that no new local, such as root, hides a field the method later relies on.

The same naming clean-up applies to the sibling fragments and listeners that share this pattern. TheoryFragment, GiftFriendFragment and GiftClickListener get matching renames: view and missingId in place of inflate and i, repository in place of instance, host and postManager in place of f and youAPI. The TheoryFragment class comment also refers to I() where it means onCreate(), and it should be corrected so the comments stay consistent across files.

Since nothing observable should change, a test should pin down what a reader might accidentally break. Inflating a layout that lacks, say, tvDate but has everything before it must still throw a NullPointerException naming tvDate. A complete layout must return the root ConstraintLayout and populate binding fields in the same slots. A course named "ENGLISH basics" must still render as "English basics". A daily-lesson response must still set the tvDate text and the imgEveryDay tag to the lesson details id.